The shared dialog click listener sends many cancel and close taps through small static methods spread across the game and wallet activities. As far as I know, most of them do nothing but dismiss the dialog. These pass-through methods clutter the activities and make it hard to tell which codes do real work and which only close a dialog. Each action code should do exactly what it does today. Codes that only close the dialog should visibly just close it. The few that do real work should go to clearly named handlers on their activities.

Right now every action code the listener handles calls a static method on some class and passes in the dialog and the view. Kind 3 goes to ChoicePanaGameActivity.onSessionDialogCancelClick, kind 7 to FundsActivity.dismissDialog, and kind 22 to TriplePanaGameActivity.invokeDismissDialog. Any kind not covered by the switch goes to TwoDigitPanelGameActivity.onDialogCloseClick. The names differ from one activity to the next, so the switch doesn't show which entries are plain dismissals and which carry behaviour. That is the real problem: the indirection hides intent, and each wrapper is one more method for every activity to keep.

My plan is to split the codes into two groups. In the first group, the wrapper exists only to close the dialog. For those I call dialog.dismiss() directly in the listener. That covers kinds 3, 4, 6, 7, 13, 14, 15, 16, 18, 19, 22 and the default branch. I still need to open each of those wrappers and confirm it does nothing beyond dismissing. If one also resets a field or refreshes a list, inlining it would quietly drop that work, and that code has to stay routed to its activity. In the second group, the activity does more than close the dialog. Those keep going through the activity, under names that describe the action. Bank details kind 0 goes to onDialogNoClick. Bid history kind 1 goes to handleFilterCancel. The Jackpot info sheet's two buttons, 9 for OK and 10 for close, go to dispatchInfoSheetOkClick and dispatchInfoSheetCloseClick. Kinds 2, 5, 8, 11, 12, 17, 20 and 21 stay as they are.

I could have gone the other way and added one common dismiss helper that all activities share. That would keep a layer of indirection whose only job is to call dismiss, which is the clutter I'm trying to remove. Calling dismiss directly is shorter and says plainly what happens. The same approach applies to the related game dialog listener and the other routers that call activity statics.

The default branch needs care. Any kind that matches no case, including codes above the listed range and negative values, now dismisses the dialog instead of going to the two-digit panel activity. That is only equivalent if the old handler also just dismissed, so I have to confirm it. Elsewhere, the activities need their wrappers removed once nothing calls them, and the renamed handlers have to exist with these exact names. A test should check several things. Every inlined kind dismisses the dialog and nothing else. Jackpot 9 and 10 still reach different handlers. Starline 20 and 21 still route separately. An out-of-range kind still closes the dialog.